The in-app billing helper keeps a copy of the public key string it is given but apparently never reads it. Also, starting a purchase leaves no trace in the debug log. I want the unused state dropped and a debug line written when a purchase begins, so the flow is easier to follow.

Right now the IabHelper constructor stores base64PublicKey in a final signatureBase64 field. Within this class nothing reads that field. It is package-private, though, so I still need to search the package before removing it. I'll leave the constructor's signature as it is, so every caller keeps compiling and nothing else has to change. The parameter simply goes unused. I won't touch anything about how purchases are checked; this is only tidying.

In launchPurchaseFlow, the first trace of a purchase today comes from whatever the response handling logs. I'll add a "Constructing buy intent for" message with the sku, right after checkSetupDone and before service.getBuyIntent. That way it appears even if the service call throws. It is guarded by debugLog, like the other debug output, so nothing is logged unless enableDebugLogging was called. There is little worth a dedicated test here. Existing tests that construct the helper should still build and pass unchanged.